The accidents test suite has no test for the "Conceitos e Definições" entry point. Today nothing checks what happens when a user opens it while the local accident and annex tables are empty. The app should offer an update. Once the user accepts, it should download all three tables it depends on: the accident table and both annexes. After that, tapping the entry again should open the concept list with the glossary and accident rows. This matters because the screen is only reached by its intent and silently depends on three separate downloads. A regression in any of them would go unnoticed.

The existing accident tests open the accident screens and a concept detail screen directly. They check the texts shown, such as "Sinalizar o local" and the NBR 10697/2020 reference. None of them covers the path through ConceitoseDefinicoesActivity. That screen's R.id.txtConceitos entry decides whether the local data is stale and offers an update. It appears to rely on three tables: SinistroTransito, AnexoA and AnexoB. These are backed by SinistroDao, AnnexDao and AnnexBDao, which all look like BaseDao subclasses with open, deleteAll and close.

I'll add one test in the same style as the COVID deadlines test. It logs in to NovoMenu, drains the started intents because nothing launches this screen from the hub, and launches the activity itself. It then empties all three tables through their DAOs, so the out-of-date branch is certain to run and does not depend on whatever the stub server seeded at login. Iterating over a BaseDao array keeps that cleanup short. Clearing only the accident table would leave it unclear whether the annex downloads also happen.

The test clicks the entry and idles briefly. It then asserts the exact offer text, "Notamos que esta funcionalidade está desatualizada. Gostaria de atualizar agora?", read from R.id.txtTeste, and accepts the offer. Downloads run asynchronously, so the test waits up to 30 seconds with idleUntil. The condition requires 5 rows in SinistroTransito, 2 in AnexoA, 2 in AnexoB, and the progress dialog no longer showing. Checking only that the dialog is gone could pass before the annexes land. Checking only the counts could leave the second click racing a dialog that is still open.

The second click should start ConteitoseDefinicoesLista; the odd spelling is the real class name. The test follows it and forces a measure and layout of R.id.rv_conceitos, so that visibleTexts sees the bound rows. It pins the adapter count at 6, described as the CTB glossary plus the accident rows below a group header. It also checks that "Acostamento" and "Acione o resgate." appear and that "Como atender" does not, which pins which rows belong in this list. The new imports for the two DAOs and the two activities go at the top of the file.